ActivityCallback2 is built on single-letter types and helpers (cx, g60, PD, SB, Ng, rk) whose meaning is unclear. As a result it does not line up with the Kotlin function types, Unit and Koin's KoinApplication, which the code around it is moving to. It should present itself as an ordinary Kotlin one-argument function. Its startKoin branch should call Koin's own API directly. Every branch must keep its current behaviour, so the application still starts Koin with the same modules and Android context, and the screens' callbacks act as they do today.

Today the class implements cx and exposes its logic through h(Object). It returns g60.a from every branch. Case 0 posts a delayed action on AddChecklistV2Activity, 500 ms after the call. Case 1 finishes AddDiaryV2Activity only when the Boolean is false. Case 2 is the startKoin block. Case 3 pushes the mood into FirstDiaryActivity's mood layout. The default branch stores the selected mood on MoodPickerActivity. None of that logic is wrong. The problem is that the contract types and helpers carry names that say nothing about what they are. Neighbouring classes are already being moved onto real types: AppModules implements Function2, ModuleDefinition implements Function1, and ViewModelStoreFactory extends Lambda and implements Function0. So this callback also has to become a Function1 with invoke, or anything expecting a Kotlin lambda cannot take it.

The mapping seems fairly direct. cx with h corresponds to Function1 with invoke, and g60.a is the Unit singleton, so each branch returns Unit.INSTANCE. In the Koin branch, PD is the KoinApplication receiver. SB.f and SB.e are the null checks Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Ng.k builds a single-element list, which is CollectionsKt.listOf. koinApplication.a.b(list, true) is loading modules into the Koin instance with overrides allowed, so it becomes getKoin().loadModules. rk.e(app, context) is androidContext, and koinApplication.b(Providers.providers) is modules(...). I am keeping the literal shape of the existing calls rather than folding them into a DSL-style rewrite. A one-for-one translation is the least risky way to keep behaviour identical, and it matches how the other files are being converted.

One detail in case 2 needs care. loadModules takes a third flag, which is probably whether to create eager instances. The old call passed only two arguments, so I need to pass false explicitly. I will still check that this matches whatever the old two-argument form defaulted to. The application context, not the DiaryLockApplication object itself, must still go to androidContext. AppModules now resolves both Context and Application from the root scope, so androidContext has to keep supplying both.

Edge cases stay as they are. The switch still depends on the caller pairing caseIndex with the right activity type, or a ClassCastException follows. The value casts (Integer, Boolean, KoinApplication, ViewState3) are unchanged. Every index outside 0 to 3 still falls into the MoodPicker branch. Whoever builds these callbacks and passes them around probably still uses the old cx type and h method. Those call sites, along with startKoin's parameter type, need a look so they accept a Function1 and call invoke.

Tests should check several things. Every branch returns Unit.INSTANCE. Case 1 calls finish on false and not on true. Case 2 leaves a KoinApplication with appModule loaded, the Android context set to the application context, and Providers.providers registered, so AnalyticsHelper and FirebaseRemoteConfig resolve. Case 3 sets the mood on the binding's view model. The default branch assigns selectedMood.